The photo popup in DetailFragment passes a bare 0 as the group id when adding its "pick photo" and "take photo" items. A reader cannot tell that this means "no group". The calls should say that plainly, with the menu behaving exactly as it does today.

The popup builds its menu by hand. Item 0 picks from the gallery. Item 1 takes a photo and is added only when some activity resolves MediaStore.ACTION_IMAGE_CAPTURE. Both add calls pass a literal 0 as the first argument. That argument is the group id, and the literal hides that no grouping is meant. Menu.NONE states the intent and has the same value, 0, so the group, item ids, ordering and titles all stay unchanged. The click listener probably switches on item id and never reads the group, so it needs nothing. I leave the item ids 0 and 1 and the order values as literals, because the listener and the comment above refer to them.

This fits the same readability pass in the neighbouring fragments. There, Build.VERSION_CODES.JELLY_BEAN replaces 16, redundant casts and qualified this references go, and a bitmap gets a clearer name. I need to check that Menu is imported here. No test is needed beyond confirming the menu still shows one or two items as before.